Core startup has two gaps. A device that has never been given a user id still has none once the core starts, so anything keyed on the user runs without one. Separately, the config capture task is scheduled as soon as the core lifecycle fires, even though WorkManager may not be initialized yet. Startup should give every device a user id, and config capture should be scheduled only once WorkManager is ready.

Right now `start()` only sets `started` and logs "Tapsell core started". `onCoreReady()` calls `scheduleConfigCaptureTaskIfEnabled()` on the config manager straight away. Nothing in `start()` touches the user id, so a fresh install stays without one. The config scheduling does not wait for WorkManager, so a schedule request can probably arrive before WorkManager is set up. In `start()`, which runs on the core thread, I check the shared `StartupHolder`: when its provider's `current()` is null, I build a `UserProvider` from the provider's context and store its `getUserId()` result. A device that already has an id is left alone.

For the WorkManager wait I use the holder's `state`, a `Notifier`. The `ComponentHolder.state` field is now typed as `Object`, so I cast it here. If its `emitCount` is above zero, WorkManager is already up and I run the scheduling at once. Otherwise I subscribe, so the scheduling runs on the next emit. A notifier that already fired would never call a late subscriber, which is why I check `emitCount` first rather than only subscribing. I wrap the scheduling in a small `ScheduleConfigCaptureFunction` so both paths run the same call. The config manager also needs its `serviceHolder` set in `ServiceProvider`.

Tests should cover three things. A null user id gets filled in and an existing id is kept. Scheduling runs at once when `emitCount` is above zero. Scheduling is deferred until the first emit otherwise.